The color grid item content in the playback UI no longer lines up with the types the rest of the project uses. It passes its state into the toggle click action, but that action now expects a different state type. It also casts each grid entry to an older song model, while the list holds the newer song entity type. It refers to the grid scope, composer, modifier, scale and empty-marker under names that no longer match their declarations. The grid cells for both modes should build, render and toggle as before against the current types.

Today `ColorItemContent` is a four-argument lambda with two branches keyed on `mode`. In both, it casts its arguments to a grid item scope, an int index and a composer, and works out change flags. If the composer decides to run, it pulls the song at `index` out of `items`, builds a padded, animated modifier and a fixed scale, and remembers a `ToggleAction` built from `state`. Mode 0 uses variant 2 and the default branch uses variant 3. The types it names for all of this are `runtime.ListState`, `grid.GridItemScope`, `runtime.ComposeContext`, `model.SongItem`, `ui.UiModifier`, `ui.BaseModifier.INSTANCE`, `layout.FixedScale`, `layout.ScaleModes.itemScale` and `runtime.Composers.EMPTY`.

The immediate break is the hand-off to `ToggleAction`. Its field and constructor now take `S.Y_2` instead of `DataStoreState`. This class holds its state as `runtime.ListState` and passes it straight into `new ToggleAction(state, 2)` and `new ToggleAction(state, 3)`, so the types do not agree. The song cast has the same kind of problem. The list is meant to carry `music.model.SongEntity`, and a cast to `model.SongItem` would fail at runtime even if it compiled. The other references need to name the declarations the project actually has: `z.l_2` for the scope, `S.o_2` for the composer, `e0.r_2` with `e0.o_2.a` as the base modifier, `B0.O_2` with `B0.i_2.a` for the scale, and `S.k_2.a` as the empty sentinel compared against `rememberedValue()`. What those short names stand for is unclear from their spelling. I will match them to their declarations rather than rely on the names.

I am retyping the existing references in place rather than adding adapters or a conversion from one state type to the other. The lambda only forwards `state` to `ToggleAction`, so the cleanest fix is for the field and constructor parameter to use the same `S.Y_2` type that `ToggleAction` now declares. A wrapper would add a layer with no behaviour and would leave two state types alive. For the same reason, the `items` element cast should become `SongEntity` and not convert from the old model.

Behaviour should not move. The group keys (896280929 and -2049295885 in mode 0, 898855169 and -2049204365 in the default branch), the flag arithmetic and the `(flags & 0x93) != 146` check all stay as they are. The `ToggleAction` variant numbers and the padding passed to the layout helper also stay. The existing caveats stay too. `items.get(index)` can still throw if the list shrank after the size was handed to the grid. The remembered click action still has no key, so a slot keeps the action from the first `state` it saw. I am not changing either of those here.

Whoever constructs `ColorItemContent` must now pass an `S.Y_2` rather than a `runtime.ListState`, and must fill `items` with `SongEntity` values. Those call sites need a look. Any code still comparing against `runtime.Composers.EMPTY` or using the old modifier and scale names elsewhere probably needs the same treatment. I also need to confirm that the other `ToggleAction` callers already pass `S.Y_2`.

A test should drive both branches. It should build the lambda with a list of `SongEntity` values and an `S.Y_2` state, then invoke it through a composer that executes. It should check that no cast fails for in-range indices, and that the remembered action is a `ToggleAction` holding the same state object with variant 2 for mode 0 and 3 otherwise. A second composition pass should pin down that the remembered action is reused and not rebuilt once the slot's value is no longer the empty sentinel.